The crash-shield reporter is out of step with the rest of the crash-reporting code. It relies on its own helper and settings types rather than the SDK's own instrumentation and settings. Its public names also differ from what callers expect. It should gate reporting on the SDK's auto-log setting and use the SDK's exception analysis and instrument-data reporting. Callers should use `handleThrowable` and `isObjectCrashing`.

Right now, when `enabled` is true, `reportThrowable` adds the object to `trackedObjects`. If `SdkSettings.isReportingEnabled()` also holds, it records the throwable through `Utils.recordException` and saves an `InstrumentReport` of type CrashShield. `isTracked` checks membership in the tracked set. The tracking logic is fine. The dependencies and names are the problem. Reporting should follow the SDK's own switch, `FacebookSdk.getAutoLogAppEventsEnabled()`. Analysis should go through `ExceptionAnalyzer.execute`, and the saved record should be an `InstrumentData` built with `Type.CrashShield`. I am swapping the imports and renaming the two entry points to `handleThrowable` and `isObjectCrashing`. I considered keeping the old names as aliases, but callers probably expect the SDK names, so a plain rename is simpler.

The behaviour I have to keep is this. Objects are still tracked when reporting is off, and nothing is tracked when `enabled` is false. The comments need to name the new function. Every caller of the old names needs updating, and I still have to search for those. Tests should pin down both sides of the auto-log check. When it is off, the object is tracked but nothing is analyzed or saved. When it is on, analysis runs and a CrashShield record is saved. When `enabled` is false, `isObjectCrashing` returns false for new objects.